The surface callbacks in OrbSurfaceListener take their dimensions as parameters named i and i2. A reader has to look up the TextureView.SurfaceTextureListener contract to learn which is the width and which is the height. The explanatory comment inside onSurfaceTextureAvailable also uses these opaque names. The callbacks should read clearly, with no change in behaviour.

Right now onSurfaceTextureAvailable and onSurfaceTextureSizeChanged both take (SurfaceTexture st, int i, int i2). In onSurfaceTextureSizeChanged, i is assigned to renderThread.viewWidth and i2 to renderThread.viewHeight, and then frameDirty is set. In onSurfaceTextureAvailable the two ints are never used. The first size comes from glRenderThread.uniforms.width and height, and a comment says so, but it refers to the values as "i and i2". That makes the comment about as unclear as the signature. I'll rename the parameters to width and height, matching the order the listener interface passes them, and update that comment to say "width and height".

This is purely a rename of local parameters. Java overriding depends only on parameter types, so the @Override bindings and every caller are unaffected, and nothing else in this file needs to change. The one thing I need to get right is the mapping: width takes the place of i and height the place of i2, so viewWidth and viewHeight keep receiving exactly the values they received before. Behaviour is identical, so no new test is needed. Any existing test that checks the view dimensions after a size change should still pass unchanged.